The script opcodes that report which item a widget holds and how many of it currently return the widget's own id and an unrelated value field. Scripts that read back an item slot get wrong answers. They should get the widget's actual item id and item quantity.

Right now, the item-id getter pushes `widget.id * 1248629915`. The quantity getter checks that same id against -1 and then pushes `340244859 * widget.value`, or 0 when the id is -1. The setter path now stores an item in `widget.itemId` and its count in `widget.itemQuantity`. So a script that sets an item and reads it back never sees what it stored.

I'll point both reads at the item fields and keep their existing multipliers and stack handling. The "no item" check also has to test `itemId` against -1, not the widget id. If it stays on the widget id, an empty slot reports a stale quantity instead of 0. The nearby comment still says "id", so its wording needs a look.

A test should set an item and a count on a widget, then read both back. It should also confirm that a widget with no item (item id -1) yields a quantity of 0.